When the home screen is created more than once, the launcher's crash reporting stacks up. A single uncaught exception then gets reported several times before it reaches the system's own handler. Each crash should be reported exactly once and still be handed on to whatever handler was installed before the first home screen.

Today CrashHandler captures Thread.getDefaultUncaughtExceptionHandler() in a field initializer as previousHandler. That means it captures whatever is installed at construction time. The home screen probably installs a new CrashHandler each time it is created, so the second instance captures the first one as its previous handler. A crash then runs through both, is reported twice, and only afterwards reaches the real earlier handler. I don't want to rely on the activity remembering whether it has already installed a handler, because a static flag would need care across activity recreation. Instead I move the capture into the constructor. If the current default is already a CrashHandler, I take that handler's previousHandler; otherwise I take the current default. Because every CrashHandler points past any earlier CrashHandler, the chain never grows beyond one, however many screens are built.

The class comment should also say the crash goes to the handler that was there before the first CrashHandler. The existing test in CrashReportTest should build SplashActivity twice before throwing on the worker thread. It should then check that the crash is reported once and handed on to the test's own earlier handler. Reporting "once" needs confirming against whatever the test counts reports with.